The About screen, and several other screens in the app, don't build. They refer to view ids through a name that the Java compiler can't resolve as a type, so the module fails to compile before anything can run. I want these screens to look up their views through the app's generated resources class the normal way, so the project compiles again. Behaviour must not change: same toolbar, title, contact line, version text, debug-log toggle and links. This matters because none of these screens can be built or tested until it's fixed.

AboutActivity imports `com.synolix.weather.R$id` and passes `R$id.toolbar`, `R$id.toolbarTitle`, `R$id.consultInfoTv`, `R$id.logBtn`, `R$id.versionNameTextView`, `R$id.serviceTextView` and `R$id.privacyPolicy` to `_$_findCachedViewById`. The generated resources class holds its ids in a nested class reached as `R.id` in source. A dollar-separated name like `R$id` is not something an import can name, so the import fails and every use after it fails with it. The logic around these lookups is fine. The screen just can't compile.

The fix is to import `com.synolix.weather.R` and write each reference as `R.id.<name>`. I thought about importing the nested class directly and writing bare `id.toolbar`. I'm not doing that: a lone `id` identifier reads badly and is easy to confuse with local names. `R.id.x` is the form other code already uses. The new phone-number screen in the login module uses `R.layout` and `R.id`, and RaceRulesActivity already writes `com.synolix.weather.R.string.app_name` in full. I also won't swap `_$_findCachedViewById` for plain `findViewById` here. The cached lookup works the same once it gets a valid id, and changing both at once would mix two concerns.

The same broken import shows up in EarnStrategyActivity, RaceRulesActivity and LoginPathChooseActivity. I'll fix them the same way: toolbar, toolbarTitle, textView, serviceTextView and privacyPolicy lookups. Other files probably have the pattern too, so I'll search the project for `R$id` and for any other `R$` nested-class imports such as string or layout. Fixing only these few would leave the build broken elsewhere. In each file I'll also check that no other `R` is already imported, since adding `com.synolix.weather.R` would then clash. In RaceRulesActivity the fully qualified `com.synolix.weather.R.string.app_name` keeps working after the import, so it can stay as it is.

Behaviour has to stay exactly as it is today, and I need to keep the id names identical so each lookup still finds the same view. On the About screen, the title-tap counter makes `logBtn` visible once `clickCount` reaches 8. Its label comes from the `MMKV_KEY_SHOW_DEBUG` flag: "关闭日志" when the flag is on, "打开日志" when it's off. The log button's click handler flips that flag and `Logger.INSTANCE.setEnabled` together, and updates the label to match. The contact line still builds "联系方式:" plus the intent extra, so a missing extra still shows "null". I'm not touching any of that. The edit is limited to how the ids are named.

I'll leave `setContentView(2131427356)` alone in this pass. It's a numeric layout reference rather than an `R.layout` name, and whether it still points at the right layout after resources are regenerated deserves its own look. Changing it here would blur a change that is otherwise purely mechanical. The same goes for the literal in EarnStrategyActivity.

The first test is that the module compiles with no unresolved symbols. After that, a quick run-through of the About screen should pin down the behaviour. The back arrow should finish the activity. The title should read "关于我们" and the version should show "v1.0.1". Tapping the title eight times quickly should reveal the log button with the label that matches the stored flag. Tapping the button should switch both the label and the flag. The service and privacy links should open their activities. I'd do the same short check on the other touched screens: each title shows the right text and the navigation button closes the screen.